The Robolectric test classes FamilyTest and EggTest carry leftover "// Job N" marker comments between groups of tests. They mean nothing to anyone reading the suite and only add clutter. They should go, and no test behaviour should change.

FamilyTest has three section markers: "// Job 17" before the family-page test, "// Job 18" before the selectFamily helper, and "// Job 19" before the heart helper. EggTest has "// Job 15" and "// Job 16". They probably once tracked a work breakdown. A reader can't tell what "Job" refers to, and the test names already say what each group covers. I'll delete them rather than turn them into descriptive headers, because the method names and the helpers such as selectFamily and heart already carry that meaning.

The only care needed is with blank lines. When I drop each marker, I also drop the blank line beside it, so one blank line still separates the members and the spacing stays even. No assertions, @Config qualifiers or helpers change. Running the existing tests unchanged is enough to confirm nothing broke. No new test is needed.